The alpha HF calculator throws away a successfully calculated r0 whenever the daughter has no entry, even through its even-even neighbours, in the even-even r0 table. Those datasets fall back to the starting r0 for no good reason. When several datasets or files are loaded at once, the generic r0 comment cleanup and the "HF$" r0 note can also pick up the input r0 and NUCID of a different dataset. The calculated r0 should be adopted on its own merits, and every output should describe its own dataset.

Right now, after calculateR0 returns, R0 is replaced only when both calcR0 and the table value from getR0(Z, N) are non-null. The table lookup returns null when neither the daughter nor any of its even-even neighbours is listed. So a valid calculation gets dropped just because there is nothing to compare it with. That is backwards: the table is a consistency check, not a precondition. I'll adopt calcR0 whenever it exists. The inconsistency warning should fire only when a reference exists and differs, meaning the string forms don't match and the values are more than 1e-4 apart. A null reference now means silent acceptance. I won't invent a warning for unlisted daughters.

The second problem shows up in the multi-dataset path. In the comment-cleanup block of makeNewENSDFLines, the test on Control.userR0 and the comparison with the input r0 read the calculator-level inputR0. The note that writes "HF$" plus noteForR0 uses the calculator-level NUCID. Those fields probably hold whatever dataset was handled last. The wrap already carries inputR0 and NUCID for its own dataset, so I'll read both from ensWrap. The decision about GENERIC comments and the nucleus the note is filed under then follow the dataset being written.

Other uses of the bare inputR0 and NUCID fields in this class still need a look for the same staleness. For tests, I want a daughter absent from the table to end with R0 equal to the calculated value and no warning. A listed daughter with a differing value should still warn. With two datasets loaded, each written file should carry its own NUCID on the r0 note, and its r0 comments should be kept or removed according to its own input r0.